The image picker grid and the frame picker grid each build their thumbnail cells with the same copied code. Each makes a square ImageView a third of the screen wide, fit-centered, with 4px padding, and loads the image through the shared image loader. The two copies can drift apart, so a change to cell size or padding has to be made twice. I want one shared definition of that cell, so both grids look the same and only need changing in one place.

Right now AdapterImage.getView reuses convertView as an ImageView or creates one sized ConfigScreen.SCREENWIDTH / 3 square. It sets FIT_CENTER and padding of 4, then calls UtilLibImageLoader.getImageLoader(mSelectImage).displayImage(linkImage, imageView). The inner adapter in FragmentSelectFrame repeats this word for word, only with mSelectFrame and getLinkFrame(position). I'll pull the construction and the image loading into a public static method on AdapterImage, getCell(Context, View convertView, String link). Both adapters can then call it, and the fragment can drop its imports of AbsListView, ConfigScreen and UtilLibImageLoader. The method takes a Context rather than an Activity because building the view and getting the loader need nothing more. A static helper is enough here. A shared base adapter would be heavier than two call sites justify, since the click handlers differ (one finishes with a result, the other calls nextMainGame).

One ordering detail matters. displayImage now runs inside getCell, before the click listener is attached. That's harmless, because the listener doesn't affect loading. Recycled cells still get their image reloaded for the new link each time, so a stale image shouldn't linger. Tests should show that both grids still render cells of the same size and that tapping a cell still does its own action: returning the link in the picker and starting the game in the frame selector.